The feedback screen hides the soft keyboard, when the user taps outside the text field, through the project's own keyboard helper in the utils package. We want it to use the same shared utility library the app relies on elsewhere, so keyboard handling stays in one maintained place.

Right now FeedbackActivity overrides dispatchTouchEvent. On ACTION_DOWN it takes the current focus view and asks isTouchOutsideEditText whether the touch landed outside it. If so, it calls KeyboardHelper.hideSoftInput(this), then hands the event on to super. The helper lives in a local utils package. The blankj utilcode library provides KeyboardUtils.hideSoftInput(Activity), which probably does the same job, so I will call that instead and leave the touch check and dispatch logic alone. That is less churn than reworking the local helper, and it lets the local class be retired once no caller is left.

Other changes follow from this. The utilcode dependency needs checking in the build file, and other users of KeyboardHelper need finding and either switching over or left in place. A manual check should confirm that a tap outside the field still closes the keyboard and a tap inside does not.